The accessors that FlowBox subclasses use to reach layout services have names that don't match what they return. For example, getSymbols returns a LayoutEngine and getAnchors returns a BubbleRenderer. This misleads anyone reading UndividableFootnote and its siblings. The accessors should be named after the service they return.

In UndividableFootnote, the continuous-host branch casts the host to ContinuousContainer and hands it to the BubbleRenderer through getAnchors(). The first child box is laid out through getSymbols(), which actually returns a LayoutEngine. Both names come from FlowBox's accessor set, and each one names something unrelated to the type it returns. The host methods they call, such as getBreakManager and getBoxPool, are mislabeled the same way. So the call sites read as if they touch symbols or anchors when they drive layout and bubble rendering.

I'm renaming the FlowBox accessors after their return types: getLayoutEngine, getBubbleRenderer, getFragmentBreaker, and so on. I'm also pointing all of them except getCaretPositioner, which still calls getColumnManager, at matching host context getters. A type-named scheme is more consistent than picking new metaphors. Every subclass that uses these accessors has to move with the rename, including PageBoxLayout and TextWrapper, and anything else calling the old names still needs a check. Behaviour should not change. The existing layout tests should pass unchanged, as long as the new host getters return the same objects the old ones did, which is worth confirming.